The dealers interactor exposes its dealer-loading method as getDealers2, a numbered name that says nothing and invites confusion about a second variant. It should be plain getDealers across the interface, implementation and callers. The address geocoding call should also drop its needless explicit array wrapping.

Right now DealersInteractor declares getDealers2(DealerListener), and BaseDealersInteractorImpl overrides it. It stores the listener and checks a refresh timestamp read through PreferenceHelper. DealersPresenterImpl calls it right after getCurrentLocation. There is no other getDealers variant, so the "2" suffix carries no meaning. It is part of a broader cleanup of unclear names in this codebase, alongside renames like updateConsumer2 and showPost. I'm renaming it to getDealers on the interface, in the base implementation, and at the presenter call site. Any other implementers or callers, including concrete subclasses and test mocks, probably need the same rename and still need a look.

In getLocationFromAddress, CoordinatesFromLocationAddress.execute is handed new String[]{address}. Since execute is a varargs method, passing the address directly produces the same single-element array, so behaviour is unchanged. There is no new behaviour to test. A compile across all implementers, plus a check that loadDealers still reaches the dealer listener, is enough.